The recent-files history can end up longer than the configured maximum, because only one entry is dropped per addition, for example after the limit is lowered. Loading or saving history can also crash during cleanup when the file stream never opened. The history should respect the maximum and fail quietly.

When a file is added, it moves to the front of param.history. After that, the code checks once whether the size exceeds param.maxHistoryNum and removes a single trailing entry if it does. That is only correct if the list is at most one entry over the limit after the addition. If the list was loaded longer than the limit, or maxHistoryNum was reduced, it stays oversized. I'll turn that single check into a loop that trims from the end until the size is at most maxHistoryNum. This covers every starting size, including a limit of zero, which empties the list. A test should load a history longer than the maximum, add one file, and check that the size equals maxHistoryNum and the new file is at index 0.

In the load path, the finally block calls in.close() without a guard. If opening the stream fails, in is probably still null, so the finally block throws a NullPointerException that hides the original exception we already print. The save path has the same problem with out.close(). I'll null-check both before closing. That is simpler than restructuring the methods, and the existing try/catch handling stays as it is. A second test should point load at a missing file and confirm it returns without throwing.